When the GDT full-screen video loader is given a Context that is not an Activity, it quietly does nothing. No ad is created and no error is reported, so the caller waits for a callback that never arrives. The caller should get an immediate error saying the context is not an Activity.

Right now loadAd in GdtFullVideoLoader only builds a UnifiedInterstitialAD when the Context is an Activity. It sets the video options and calls loadFullScreenAD last. For any other Context it skips everything and leaves interstitialAd null. The null check then reports no ad and the state query keeps returning 4, but nothing tells loaderParams that the request has ended. Any waterfall or timeout logic above it probably just hangs until some timeout fires. The fix is to add an else branch that calls loaderParams.onError(80001, "context is not Activity"). The interstitial and splash loaders get the same code and message, so callers see one consistent failure.

I am not trying to build the ad from a non-Activity Context, because the SDK constructor needs an Activity. The Activity path stays as it is. interstitialAd stays null in the error case, so show and destroy still do nothing. I'll update the method comment to say that an error is reported. A test should pass a plain Context and check two things: onError fires exactly once with 80001 and that message, and no ad is created.